Opening a dmlife://webView deep link lands on a blank or wrong web page. The link names its page in a url parameter and its title in navTitle, but the web screen reads only relativeUrl. Such links should load the named page and show the given title.

In CjjWebActivity, when the intent carries data, the code reads relativeUrl and callbackKey from the query and then walks every query parameter name. A dmlife://webView link never sets relativeUrl. It names the page as url and the title as navTitle, so relativeUrl stays empty and nothing sensible loads. I will add a fallback inside the same getData() block. When relativeUrl is empty, I take url instead and set the screen title from navTitle, passing it through StringUtils.defaultString so a missing title becomes an empty string rather than null.

I fall back instead of replacing so that existing relativeUrl links behave exactly as before. The title is set only on the fallback path. I still need to check whether later setup overwrites the title, and whether the parameter-name loop then treats url and navTitle as extra parameters. Tests should cover a url-only link, a link carrying both url and relativeUrl (relativeUrl wins), and a link without navTitle.